When getNextFileName is called several times in quick succession, it can return the same name twice, because the name is the current time in milliseconds. The existence check only helps once a file is actually on disk. Callers need names given one right after another to always differ.

Right now getNextFileName builds the name from System.currentTimeMillis() and returns it straight away if no file with that name exists. Callers often ask for several names before writing any of them. Within one millisecond, every call therefore passes the CMyFile.fileExists check and gets the same name. Whatever the method does after that check never runs in this case.

I'll keep a static record of the last millisecond value handed out. I'll use the larger of the current time and that value plus one, then store the result. The method is already synchronized static, so that lock covers the field. This keeps names numeric, which the existing bare-name test expects, rather than adding a counter suffix. It also keeps names increasing if the clock steps back, and they may run slightly ahead of real time. A test should ask for twenty names in a row, without creating the files, and check that all twenty are distinct.